The code that reads the signed-in user's id from the settings preferences is inconsistent, and it needs to go through one accessor. Call sites reach it in different ways: most use settingsPrefs, one personal-feed listener goes through a separate preferences object, and the message screen passes the user id where other screens pass the actor id. The friend list, fans, group members, attention/fans tabs, personal home page and login flow should all read and write the stored actor id and other settings the same way. That keeps the "is this my own list?" checks consistent everywhere.

In this fragment the current user's id comes from app.settingsPrefs.actorId().get() in five places. Each time it is compared with the fragment's actorId. A match calls dataService.getMyFriends. Any other id goes through Integer.parseInt and calls dataService.getFriends. The add-friend reply uses the same comparison: on the user's own list, action type 18 removes the row, and otherwise only the relation status changes. The settings preferences accessors are being reorganised, probably into getter-style methods, so the bare actorId() read no longer fits how the rest of the code will reach that value.

I'm switching each read to settingsPrefs.getActorId().get() in place. I'm not caching the id in a field. Reading it at each call keeps the current behaviour if the stored id changes while the fragment is alive, and it keeps the edit small. The same rename runs through GroupMemberAdapter, FansAdapter, MeAndItAttentionFansActivity and PersonalHomePageActivity. The personal-feed send listener moves from app.preferences to settingsPrefs. MyMessageInfoActivity's getRelation call switches from userId() to the actor id, which I should check against what the relation endpoint expects. The login flow's write goes through editor() rather than edit(), and the background index read is renamed as well. Other callers of the old names probably exist and still need a look so the project compiles.

Only the accessor changes, and the branch logic stays as it is. A null actorId still loads nothing in the load paths, and a non-own id is still parsed with parseInt. FansAdapter still calls Integer.valueOf on the stored id at every bind. A test should pin down three things: the user's own actor id routes to getMyFriends and any other id to getFriends, for the initial load, refresh, load-more and retry paths. Action type 18 on the user's own list removes the selected row. The value read through the new accessor equals what the login flow stored.